The game page is loaded over https, but its web view currently accepts every kind of plain-http content, including scripts. We want http images and similar passive resources to keep loading while http scripts are not run, without breaking games that rely on those images.

Right now X5WebView calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW when Build.VERSION.SDK_INT is 21 or higher. That lets any http resource into an https page, scripts included. I can't move to MIXED_CONTENT_NEVER_ALLOW, because the comment there says the point of the setting is to let http images from public sources load. MIXED_CONTENT_COMPATIBILITY_MODE fits better: the web view decides per resource type, so passive content like images keeps loading and active content like scripts is usually refused. I'll update the comment so it says scripts are not loaded. Below API 21 nothing changes, since the call only runs inside that version check.

For the test in MainActivityTest, I'll start the activity through AppDriver.start(), get the WebView, and assert that getSettings().getMixedContentMode() returns MIXED_CONTENT_COMPATIBILITY_MODE. AppDriver probably needs a webView(activity) accessor for this if it doesn't have one already. I also need to check that the Robolectric SDK level is at least 21. Otherwise the branch never runs and the assertion fails.